The application list has two problems. When rows are scrolled and views get reused, the first group's switch-style header can show up under another group, and a plain header can show up under the first group. Also, tapping a row outside its checkbox toggles the selection without reliably moving the checkbox with it, so the box can disagree with what is stored. Headers should always match their group, and a row tap should act exactly like tapping the box.

Right now getGroupView inflates a header only when convertView is null. Group 0 gets a switch-style layout and every other group gets a plain one, but the adapter never tells the list that these are different kinds of view. So a recycled header of one kind can be handed back for a group that needs the other. The existing comment admits this. The fix is to report two group types: getGroupTypeCount returns 2, and getGroupType returns 0 for group position 0 and 1 for every other position. The list then only recycles headers within the same type. I prefer this to checking the layout of convertView and re-inflating by hand, because it uses the framework's own recycling. I update the comment to match.

For the rows, the click listener calls checkchagelistner.onCheckedChanged(null, isChecked) directly. The handler then calls CheckBox_SelectPackage.setChecked(true) on the select path, but the else branch needs a look, since I don't know if it clears the box. If it doesn't, a row tap that deselects leaves the box ticked. The cleaner route is to have the row click call CheckBox_SelectPackage.setChecked(!child.isSelected()). The box then fires the listener once with a real compoundButton. The setChecked(true) inside the handler sets a value the box already holds, so it should not fire the handler again.

Tests should check several things. Scrolling with several groups must never put the switch header under a group other than 0. A row tap must flip both the box and the stored selection, and the database add or remove must happen exactly once per tap.